An image request is rejected outright, with the callback told it failed, whenever the client-side key is empty, even though the download URL is valid. Such images should still load. A failed write to the local image cache should also not leave a half-written file that gets decoded as the image.

Right now the early exit near cancelDisplay treats an empty url or an empty urlClient as a finished call. It reports onResult(false, null) and returns true, so nothing is fetched. Only url is actually required to download. I will drop the urlClient condition so that only an empty url short-circuits. I still need to check what getImagePath(urlClient, false) yields for an empty urlClient, because the later caching step builds its File from it.

In that caching step the stream goes to disk through AppStorage.copyStream. That call probably swallows I/O errors itself, so the IOException catch never sees a mid-copy failure. The bitmap is then decoded from whatever partial file is left. I will switch to copyStreamOrThrow so a failure reaches that catch. There I delete the file and return null instead of falling through to the decode. The FileNotFoundException branch stays as it is. Callers should probably treat null as a failure, but that needs a look. Tests should cover two cases. An empty urlClient with a valid url still triggers a download. A write that fails mid-copy leaves no file behind and produces no bitmap.